The update dialog tests in AppUpdateTest press "Actualizar ahora" and "Reintentar" with a touch click. A TV user never does that: they get a dialog with its main button already focused and press OK on the remote. Because the tests click, they would still pass if the dialog opened with focus somewhere else, or with no focus at all, and that would strand a remote user. The tests should drive the update and retry dialogs the way a remote does, and they should fail if the main button is not focused when the dialog appears.

Right now each step in the update flow finds the button by its text and calls performClick on it. That proves the button exists and works, but says nothing about focus. On TV, focus is the whole interaction. If "Actualizar ahora" or "Reintentar" did not hold focus when the dialog showed, the remote would have nothing to press, and these tests would not notice. So I want each step to first wait until the button named by its text has focus, then press the D-pad center key on it.

The project's test helpers already offer awaitFocus with a matcher and press with a Key, and logIn uses awaitFocus(hasText("PIN")). I'll add a small private ok(button) helper built from those two calls. It keeps each call site to one line and reads like the user's action. Using performKeyInput on the node would be another option, but it skips the claim that matters here: that focus is already on the button when the dialog appears. With this helper the performClick import goes away from this file. I also need Key and hasText.

The retry path is the tricky one. After a download fails, the error dialog has to give focus to "Reintentar" in turn. The test now checks that too. If focus stays on a button that is gone, awaitFocus fails instead of quietly clicking. Elsewhere, a click stays where the button sits next to a text field, because that field probably keeps the test's key events in Robolectric. Those spots get a comment saying so, while the sign-in test switches to the keyboard's Done action. The dialog buttons have no such field, so a real OK press should reach them.